Date formatting and parsing are scattered across an outside CommonUtils helper, with several Chicago-time methods. The same goes for preference access through both PrefsHolder and UserPrefs. We want one in-app time utility and one preferences holder. Timestamps written to notification records, sync requests and stored questions should then come from a single, consistent path.

In AcknowledgeAllNotifications, one timestamp is taken before looping over the matching BrazeNotificationRecord entries, so every record gets the same acknowledgedDate. That value comes from CommonUtils.formatMillisChicago(System.currentTimeMillis()). The same helper family is used elsewhere: formatDateChicago for Date values, parseIsoDate and toIsoDate. I route all of them through the app's TimeUtils class, with getFormattedDate for millis or a Date and getDate for parsing. That way the format lives in one place. TimeUtils probably needs overloads for both long and Date, which I still have to check.

I keep the single timestamp taken before the loop, so all records still share one value. I also switch MarkNotificationSeen, SyncRunnable, QuestionModel, QuestionDO and SolverHistoryQuestion to TimeUtils. Where they read prefs, I move from PrefsHolder to UserPrefs. A test should check that getFormattedDate produces the same string and time zone as the old Chicago formatter. Stored askedDate values and server sync parameters must keep parsing, and a Parcel round-trip of askedDate must stay stable.